Tapping a downloaded chapter in the download detail list should play the files already saved on the device. It should not open the player by book and chapter, which now also looks up the server's play resources. Downloads should open straight from disk in both the video player and the comic reader, even offline.

Today `ItemClickHandler` reads `bookId` and `outBookId` from the item's tag. It calls `enterActivity4Book` on `VideoPlayerActivity` when `outBookId` starts with "2", and on `ComicPlayerActivity` otherwise, passing the chapter's `getSubContentID()`. The video player is becoming a business-driven activity. Its book entry prefers downloaded files but can fall back to the URLs from playresources.json and a purchase flow. That is more machinery than a download list needs. The comic player probably follows the same path.

Both players already have an `enterActivity4Path` entry, so I resolve the chapter's files here with `DownloadBusinessUtil.getPlayResource(activity.mDownloadBusiness, ...)` and hand over paths. I do not add a new mode to the book entry. Video gets the first entry of `mUrls`. The comic reader gets the `PlayerBean` title and every URL as a page array.

One edge case still needs a look. If `getPlayResource` returns null or an empty list, `get(0)` fails, so I should check how it reports a missing download. A test should click a downloaded item and assert that the started intent carries the local file paths.